The purchase screens (purchase, detain and close-retain) extend AppCompatActivity directly. They are never registered as the app's current context, so the billing routes they post run against whatever screen was registered before them. These pages should be the context for their own routes, the same way the framework's own activities are, so that purchase, detain and retain flows act on the page the user is actually looking at.

BasePurchaseActivity extends AppCompatActivity and not the framework's base activity, so it never calls AppContext. While a purchase page is open, the current context is probably still the screen that launched it, such as home. Any GuideBillingInitRequest, GuideCloseRequest or detain/retain route the page posts then resolves against that other activity. I keep the existing base class and register the page myself, the way the comment says the framework's activities do. I call AppContext.pushContext(this) before super.onCreate, so anything super.onCreate or a subclass triggers already sees this page. I push again in onResume, so the page becomes current again when the user comes back from a detain or retain page it opened. I call popContext(this) in onDestroy before super.onDestroy.

I still need to check that pushing the same activity again does not stack duplicate entries, and that popping by instance is safe when the page is not on top. A test should open the VIP purchase page from home and check that the purchase, detain and close-retain starts come from that page. Closing it should put home back as the context.